Several site-material screens misbehave for the people using them. On the material list, the first tap on the show/hide toggle after the screen opens does not reveal the owner's text. The material order detail shows a hint the user should not see. When a customer has bought the material themselves, confirming receipt still offers accept/reject options that do not apply, and after a successful receipt the records screen keeps its confirm action. On orders that can be rejected, the accept and reject choices and the reason picker must be visible and have room to tap. These gaps need tests so they stay fixed.

The site-material tests only partly cover what users see. The list test checks row colours and the latest-arrival text but never touches the toggle. The order test checks titles and items but not the hint. For visibility, the rejection test only checks that result_flag_layout and reject_reason_layout are VISIBLE. A container can be VISIBLE while its parent is hidden, or while it has no width or height, so a user could still be unable to see or tap the controls. I want assertions that reflect what the user actually sees.

For the toggle, SiteMaterialConfirmActivityNew's onResume sets flag to true before calling loadData. Its own comment says this makes the next tap on hideShowIv take the hide branch without changing the rows' visibility. The rows start hidden, so the first tap after opening the screen hides what is already hidden and nothing appears. Forcing the rows visible on resume would also make the two agree, but it would change what the user sees on every return to the screen. Dropping the reset is the smaller fix: flag keeps tracking the real state. I still need to check that the initial value of flag matches the rows starting hidden. The test should find owner_text_layout, assert it is GONE, click hide_show_iv once, and assert it is VISIBLE.

For the order detail, I will assert that hint_text in the first row of the list is not shown. Using isShown rather than a visibility check also covers the case where a parent is hidden. Whatever hides the hint probably lives in the adapter or the layout, and that still needs a look.

The customer-bought case needs a new test. It opens zhangsan's list, taps the "地板" row, opens the receipt records, and taps title_right_tv to reach SiteMaterialConfirmOperActivityNew. After the photo list has its single child, radio_group must not be shown. Then it takes a photo and confirms, waits for the activity to finish, and expects the toast "确认收货成功". Robolectric does not deliver results on its own, so the test feeds the confirm screen's result code back to the records screen by hand. It then waits until one record appears in item_03_tv and asserts that title_right_tv is GONE. Any fix in the confirm and records activities behind this is probably in other files and needs checking.

For rejection, I will add an assertShown helper in AppTestSupport. It idles the main looper for a short time so layout can run, then checks both isShown and a non-zero width and height. The rejection test will use it on radio_button_y, radio_button_n and reject_reason_btn instead of checking the visibility of the layouts around them. The helper is also useful elsewhere, for example for the check evaluation button.

The new test needs assertFalse imported. An edge case to keep in mind is timing. The radio group's visibility may depend on data that loads asynchronously, which is why the assertion waits for recycler_view_02 to have its child first. The new owner-toggle check also relies on onResume no longer resetting flag. Without that change it would fail, which is what should happen.